Ad pages in a WebView cannot load shared resources through the SDK's message channel, the way they already load VAST video and companion files. Separately, opening a clicked link in an external browser can fail because the launch comes from a non-Activity Context. Both should work.

The message switch in WebViewController streams a cached file back to the page only for STREAM_VAST_VIDEO and STREAM_VAST_COMPANION. That block resolves an iid and a local path and then outputs the resource as a stream. A shared-resource request should be served the same way, so the simplest approach is to add STREAM_SHARED_RESOURCE as a further case label on that block rather than copy the block. I still need to check that the path lookup inside the block handles this type correctly, probably by keying on _sdkSpecifiedMessageType.

In the click path, the browsable intent has its component cleared and its selector cleared on API 15 and up, but it has no FLAG_ACTIVITY_NEW_TASK. As with the beacon URL, the Context here is probably the application or another non-Activity Context, where startActivity needs that flag. I add the flag there.

Tests should request a shared resource through shouldInterceptRequest and check that the returned bytes match the cached file. They should also check that the started intent carries the new-task flag.